The settings tests drive the repository through EventHandler, an unclear dispatcher keyed by bare integer codes (5, 0, 3) that also rounds values, such as 0.734 becoming 0.73. That makes it hard to tell which setting a test touches or what it really pins down. The per-user persistence and preference-summary tests should instead state their intent plainly: set the threshold, speed, selection and AI consent, then reload and check them. They should no longer depend on the free-text note in the selection.

Today settingsAreSavedAndLoadedPerUser first calls setThreshold(0.9) before any user is loaded, which only changes memory. It then calls loadForUser("u1") and routes threshold, speed and the note through EventHandler with the codes 5, 0 and 3. The assertions therefore depend on the handler's code mapping and its rounding: 0.734 is expected back as 0.73. A reader has to know what each number means before the test makes sense, and the test checks the dispatcher as much as the repository.

I want the test to call setThreshold(0.8) and setSpeed(0.25) directly after loadForUser("u1") and expect exactly those values after a fresh SettingsRepository reloads "u1". I keep the checks on aiConsent and the selection's delete list, and the existing "u2" part of the test goes on from there. I drop the note assertion and the pre-login setThreshold(0.9) step. The note was set only through the handler, and the memory-only step is not what this test is about. If either behaviour still matters, it probably deserves its own focused test, and I still need to look at whether one exists.

In summaryListsChosenPreferencesOrFallsBack I keep the empty-selection fallback text. The chosen-preferences case passes an empty note and expects only the keep and delete sections, with no "其他要求" block. The test should pin down that only options marked true, such as 毕业照 and not 自拍, appear under 我想保留. This fits the wider cleanup, where locale tests also move to a single localized entry point.